LibSysUtils.formatValue does not return the padded, fixed-decimal text callers expect. Calling it with 3.5, two integer digits and two fraction digits should give "03.50". Values shown to players depend on this, so the output must be pinned down and kept stable.

As I read the name and its three parameters, formatValue takes a float plus a minimum count of integer digits and a fixed count of fraction digits. The result should be zero-padded on the left and padded or rounded on the right. The current body probably ignores one or both digit counts, or returns the number more or less unformatted. I need to read it closely and make it honour both counts. I also want the decimal separator fixed to a dot whatever the default locale is, because a locale-sensitive formatter would print a comma on some devices and break any parsing downstream. Rounding of longer fractions is worth a look as well, but I keep the fix narrow.

SignRulesTest already covers pure helpers such as buildSignStr and getMD5 with exact string assertions. I add one case there: 3.5f with two integer digits and two fraction digits must give exactly "03.50". That checks the left padding, the trailing zero and the dot in one assertion. Callers of formatValue elsewhere still need a check that the corrected output suits them.